The settings screen adds property-change listeners for the voice and vibration switches on the shared app view model every time its view is created, and never takes them away. After navigating away and back, listeners pile up and keep old fragment state alive. Each view should have exactly one active listener per switch.

In onActivityCreated, MineFragment registers two anonymous Observable.OnPropertyChangedCallback objects, one on appViewModel.voiceIsSelect and one on appViewModel.shakeIsSelect. Each writes the new state into PreferenceHelper under "isvoice" or "isshake". The callbacks are anonymous and nothing keeps a reference to them, so they can never be removed. appViewModel is probably scoped wider than the fragment's view. If so, each time the view is recreated another pair gets attached. That leads to repeated preference writes, and the old callbacks keep references to the previous fragment instance.

My fix is to store each callback in a lateinit property at registration, using `.also` so the callback bodies stay as they are. Then I remove both in onDestroyView. onActivityCreated registers them again on rebuild, so the two calls stay paired. Using lateinit relies on onActivityCreated always running before onDestroyView, and I think the fragment lifecycle ensures that. Moving registration to viewLifecycleOwner-aware observers would be a bigger change. A test should recreate the view several times, toggle a switch, and check that each preference write happens once.